When a user opens "recommend to friends" from the About screen and shares to WeChat, the shared link does not come from the launch configuration. The launch config already carries the app's share text and download link, but loading it does nothing with them, so the recommendation cannot point at the download page the server supplies. Sharing from About should use the share text and download link from the most recent launch config. A test should confirm that the link WeChat receives matches the one in the launch config.

Right now ContentLoader.loadContent, when handed the launch config, updates only the session: categories from getItems, favorites from getPlayList, and the token from getTitle. The parsed ContentDetail has shareContent and desc fields, but neither has a getter, so nothing outside the class can read those two values. The constructor accepts a Context and throws it away. Because of that, whatever the About screen's recommend action shares cannot reflect the server's download link.

I'll add getShareContent and getDesc to ContentDetail. ContentLoader will keep its context and, on the launch-config path, write the values to CachePrefs through setShareContent and setShareUrl. The desc field is the one that holds the download URL in this config. Cache prefs seem the right store rather than the session, since the share dialog probably reads CachePrefs already and the values should outlive a session reset. That reading path still needs a look. The write sits inside the same branch as the session updates, so a config that fails to parse still leaves everything untouched, which matches the class doc. I'll extend that doc to mention the share text and link. Null values from a config that lacks these fields also need checking against the setters.

The test loads the "launch" asset through ContentLoader and registers a fake WeChat send target. It opens AboutActivity, clicks the third menu item (position 2), then the first cell of the share grid in the latest dialog. After waiting for WXAPIFactory.sent to grow, it asserts that the WXWebpageObject's webpageUrl equals the download link from the asset. This ties the whole path together, from config parsing to prefs to the share dialog to the WeChat message.